Binding a reply row crashes when the reply model has no timestamp: the binding reads the missing timestamp unconditionally and throws. A reply without a timestamp should still bind, with the time field simply left empty, so the list keeps working instead of the app crashing.

In the data binding implementation for the reply row, the execute-bindings path reads model.timestamp and passes it straight to Long.valueOf. It then hands the result through ViewDataBinding.safeUnbox into TimeAgo.DateDifference to build commentTime. If modelTimestamp is null, Long.valueOf fails before anything is bound. The model's likes and other fields are handled in the same block, so one missing timestamp takes down the whole row. The nearby comment already says that with a null model the message view gets a null Spanned, so null results are an accepted outcome here.

I'll guard both steps. modelTimestampGetLong becomes null when modelTimestamp is null, and commentTime becomes null when modelTimestampGetLong is null. That way the time text view gets null, not a crash. I prefer this to a default of 0 through safeUnbox, which would show a bogus "long ago" time. Whether null values should ever reach this model is still worth a look at the data source. A test should bind a reply with a null timestamp and check that there is no exception and the time text is empty. It should also check that a valid timestamp still renders.